The publish screen no longer fits the shared base library and UI toolkit that the rest of the video publish module now targets. Its setup runs through a base-class hook that is no longer the standard entry point. Its analytics calls go through an outdated statistics entry point. The top bar is wired through unclear one-letter methods. The media picker is opened with a plain start call. I want this screen aligned with the updated APIs, as its sibling screens (clip and media select) are, with the same visible behaviour and the same tracked events, so the module builds and behaves consistently.

Right now `PublishActivity` does its one-time setup in an override of `initPublishSdk`. That override initialises `PublishHelper` with the application context, calls `super.initPublishSdk()`, and fires an event through `O2OStatistics.track`. Each user action also fires a `track` call with empty arguments: tapping publish, tapping the empty cover to pick media, clearing the chosen video, and opening the topic dialog. The top bar is driven by `c()` for the back button, `d(...)` for the right-hand publish text button and `a(...)` for the title that shows the text length. What these single-letter names do is unclear unless you already know the widget.

The sibling screens are moving to the current `BaseActivity2` and statistics APIs. `ClipVideoActivity` now does its setup in `initData` without calling super. It reports through `O2OEventTracker.reportSimpleEvent`, and it uses `addLeftBackImageButton` and `addRightTextButton` on `QMUITopBar`. This screen has to follow, or the module is left split across two sets of APIs. So I move the setup body into `initData` and drop the `initPublishSdk` override. The clip screen no longer calls `super.initData()`, so I do the same here. I still need to check whether the base `initData` does anything a subclass must keep. `PublishHelper.init` stays first in the hook, so the helper is ready before `initLayout` and `initViews` run, assuming the base class keeps calling `initData` before those. That ordering is worth confirming.

For analytics, I swap every `O2OStatistics.track("", "", "", null)` for `O2OEventTracker.reportSimpleEvent` with the same four arguments. The event sites stay where they are: setup, the publish click, the permission request on an empty cover, clearing the video, and opening the topic dialog. I don't rework the empty string arguments here. That is a separate concern, and changing them now would mix a data change into an API migration.

On the top bar, I replace `c()` with `addLeftBackImageButton()`, `d(R.string.publish_label, R.id.qmui_topbar_item_right)` with `addRightTextButton` taking the same resource and id, and `a(...)` in `showTextLength` with `setTitle`. The back button still calls `onBackPressed`, and the publish button keeps its id, so any layout tweaks or lookups tied to `qmui_topbar_item_right` carry on working.

When storage permission is granted, the media picker is opened with `MediaSelectActivity.start(this@PublishActivity, null, 1000, ...)`. The 1000 is clearly a request code, so the launch really expects a result. I switch to `startForResult` with the same arguments so the name matches what the call does. I need to confirm that the picker class now exposes it under that name with the same parameter order. Both the Kotlin and Java picker variants are being touched alongside this. Whatever handles request code 1000 on return, probably `onActivityResult` or `onNewIntent`, should stay untouched.

For testing, I want to pin down a few things. Opening the screen initialises `PublishHelper` once and reports a single setup event. The top bar shows a back button that finishes the screen, a right-hand publish button with the publish label, and a title showing the current text length, starting at 0. Granting permission on an empty cover launches the picker for a result with request code 1000. Each tracked action still emits exactly one event through the new tracker.